Click throttling on buttons across the app goes through an opaque helper, `i_2.c(view)`, whose name says nothing about what it does. Readers can't tell that it turns view clicks into a stream. Throttled click handling should read plainly and come from a named, well-known library.

Right now the call button in PerformanceActivity, like back buttons and action buttons in many other activities and fragments, wires clicks through `i_2.c(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The `i_2` class in `c.v.a.d` has an unclear name. The only hint at its purpose is that its result gets `throttleFirst`. It seems to emit view clicks as an Observable. I'll replace it with `RxView.clicks(view)` from rxbinding3. That is the standard call with the same shape, so the `throttleFirst` chain and the subscribe lambdas stay as they are. I prefer this over renaming or wrapping `i_2`, because another local wrapper would keep the indirection.

This has to happen in every file that imports `i_2`, not just this one, so each import and call site switches together. I still need to check that the rxbinding3 dependency is on the build path. I also need to confirm that the subscribers don't depend on what the emitted item is. The lambdas here ignore it. Once no caller remains, `i_2` itself can probably go. Other classes in `c.v.a`, such as `b1`, stay in use. A test should confirm that the first tap fires and further taps within one second are dropped.